The list base class names its paging parameters misleadingly. The abstract load method calls its argument `offset`, but callers always pass a page number starting at 1. The load-complete callback calls its argument `totalCount`, but it is really a page index, where 1 or less means first page or refresh. Subclasses copy the wrong names, which invites bugs. The names should describe what is actually passed. There are also a couple of small redundancies in the scroll and reload code worth tidying, with no change in behaviour.

In this class, `reload()` sets `page = 1` and calls `loadData(page, false)`, so the first argument is a page number, not an item offset. In `onDataLoaded`, the fourth argument is compared with `<= 1` to decide between `adapter.setData` (replace) and appending. That is page-index logic, not a total count. I will rename the `loadData` parameter to `page` and the `onDataLoaded` parameter to `pageIndex`, and update the doc comment to match. Java doesn't bind parameter names across overrides, so this is purely for readability. Still, `NewsListFragment` and `MessageFragment` should rename their override parameter to `page` too, including where they pass it to `ApiClient`, so the names stay consistent. Other subclasses and `onDataLoaded` callers probably deserve a look for the same naming, but nothing there breaks.

While here, two bits of clutter can go. The scroll listener declares `lastVisibleRow = 0` outside the `LinearLayoutManager` check and goes through a temporary variable. The value is only used inside that branch, so a single cast and call inside it is clearer. In `reload()`, the `(ArrayList) null` cast is probably unnecessary if `setData` isn't overloaded. I need to confirm that, because if it is overloaded, dropping the cast could make the call ambiguous and fail to compile.

Behaviour must not change. Pull-to-refresh still treats page ≤ 1 as a replace, load-more still fires only when the footer row (last visible row ≥ `getDataCount()`) is on screen, and reload still requests page 1. A test should check that `onDataLoaded` with index 1 replaces the data and with 2 appends.